In the other-conditions refine screen, the clear button next to the skills/experience field stays visible when the skill summary is an empty string. It should show only when there is actually something to clear, so the screen does not offer a clear action for an empty field.

Right now OtherConditionFragment sets the skill summary from SearchConditionHelper.getSkillSummary into skillText. It then hides skillClearButton only when that summary is null. If the helper returns an empty string, probably because no skills are selected, the text view is blank but the button stays visible. The comment above that line even records the null-only behaviour. Whether the helper really returns "" in that case still needs a look, but either way the button should follow what the user sees.

The fix is to test with TextUtils.isEmpty, which treats null and empty alike, and to update the comment to say so. TextUtils may need an import if the file doesn't already have one. I'm not trimming whitespace, since a summary that is only spaces isn't expected. A test should check that the button is GONE for a null summary and for an empty one, and VISIBLE for a non-empty one.